NavGraph, along with several sibling classes, still calls the project's homegrown helpers for null-tolerant equality and array-to-list conversion. The Kotlin runtime's standard equivalents are wanted instead, so the code relies on one well-known set of utilities. The route-lookup behaviour of findNodeByRoute must stay exactly as it is.

In NavGraph's route search, each child is skipped when it equals `exclude`, and that check runs through `Objects2.equal`. At the end, the three candidates (own match, child match, parent result) are wrapped with `ArrayConverter.asList` and passed to `ListUtils.firstOf`. The goal is to move onto the Kotlin runtime's `Intrinsics.areEqual` and `ArraysKt.asList`, from the same `Intrinsics` and `ArraysKt` classes that other classes are being switched to in the same pass. Both are direct replacements. `areEqual` handles null the same way a null-tolerant equals does, and `asList` gives a list view of the array. I keep `ListUtils.firstOf` for now and only add the two imports. The parent check still uses `parent.equals(exclude)`, which is fine because `parent` has already been null-checked.

The argument order matters elsewhere. `ArrayConverter.contains` took the element first, but `ArraysKt.contains` takes the array first, so those call sites need their arguments swapped. The `asList` call here takes only the array. A test should check two things: that a lookup still returns the first non-null of the three candidates, and that searching through a parent that is also `exclude` terminates rather than recursing forever.